In the job invitation list, tapping "accept" or "refuse" on an invitation that has no reserve status yet crashes the app. That status should be treated as pending, the way the row's display already treats it. Then both buttons send their request normally.

Both click handlers in JobLabelInviteViewHolder check whether the interview reserve status already matches the target state before calling the API. They call equals on getInterviewReserveStatus() itself, so when the job arrives with a null status the tap throws a NullPointerException. The comment above the accept handler even records the assumption that the status must not be null. That assumption doesn't hold: the binding already renders a null status as pending. The handler should agree with it.

The smallest fix is to flip each comparison so the literal is the receiver: "USER_CONFIRM".equals(...) and "USER_REFUSE".equals(...). A null status then just fails the guard, and the confirmInterview or refuseInterview request goes out. I'd rather do that than add explicit null checks or default the status in the model, which could affect other readers of Job. I also need to rewrite the outdated comment. A test should pin down three things: a null status lets both buttons send their request, USER_CONFIRM blocks only accept, and USER_REFUSE blocks only refuse.